The queue-sending callbacks that SmtpClient users register through setFailedQueueSending and setSucceededQueueSending are stored as loose package-private fields on the settings object. Queue sessions cannot report per-message success or failure back to the client through a clear path. Users' handlers should still fire when a queued message is sent or fails.

Today setFailedQueueSending and setSucceededQueueSending write straight into the failedQueueSending and succeededQueueSending fields of SmtpClientSettings. Whatever sends the queue has to reach into those fields and call them itself. I want the queue session to talk to the client through narrow methods instead. It will get the settings via getPool(), then read the spool folder, toggle setSending, and call raiseMessageSent or raiseMessageFailed. The settings object then owns invoking the handlers. So I am dropping the two old fields and the EventHandler import from SmtpClientSettings. The setters will store into messageFailedHandler and messageSentHandler, which the settings class must declare and use inside the raise methods.

The public setter names stay as they are, so callers are unaffected. Edge cases still to check: a raise call when no handler is registered should probably do nothing rather than throw, and the handlers should be readable across threads, since the neighbouring settings fields are volatile. Any other code still referencing the old field names must be updated. A test should register both handlers, send a queue containing one good and one bad message, and check that each callback receives the right MailMessage.